When the surprise page of an activity opens in the in-app web view and the user follows a link to another site, the "fenritor" JavaScript bridge stays attached. The bridge should be available only while the page is on the app's own H5 host, and come back on returning there.

The surprise page opens the activity's "supriseTime" address with the activity id and tenant id. As far as I can tell, the "fenritor" interface is attached once when the web view is set up and never reviewed again. Any later page, whatever its host, can then probably call into the app. The natural checkpoint is the web view client's shouldOverrideUrlLoading. There I compare the target URL's host with the H5 base host, detach the interface when they differ, and re-attach it when they match. An alternative is to check the calling page inside every bridge method. That spreads the rule across many methods. It also cannot be seen from outside, whereas attaching and detaching can be.

The comparison has to be on the parsed host, not a string prefix. Hash routes such as "#/activityDetail" on the own host must still count as home. In the existing jobs test, after the dial check, I pin down three things. The loaded URL contains "supriseTime?id=a1&tenantId=". After navigating to a foreign address, getJavascriptInterface("fenritor") is null. After navigating back to an activity detail route on the own host, it is present again.